The OfficeListActivity view binding calls the app's own helper class with short, unclear method names (Utils.a and similar) to look up and type its views. It should use the standard Butter Knife helpers that the other binding classes are moving to. That keeps all bindings consistent and readable, and ties them to the library's documented lookup behaviour.

Right now OfficeListActivity_ViewBinding imports com.lorvivan.fjyb.utils.Utils and calls Utils.a to bind head, officeNameView, recyclerView and sideBar. Each call passes the source view, the id, a description string such as "field 'head'", and the expected class. That argument shape matches butterknife.internal.Utils.findRequiredViewAsType. The sibling bindings (DrugSunshineActivity, DrugsListActivity, DrugPriceActivity, CrossProvinceInfoActivity) are being moved to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Leaving this file on the local helper would keep two lookup paths, one of them with opaque names.

I am only swapping the import and renaming each call to findRequiredViewAsType, keeping the ids, description strings and target types as they are. I prefer the simple import over the fully qualified calls that the DrugPrice file used to have, because it keeps the call sites short. This class binds fields only and has no click handler, so castView is not needed.

Whether the local Utils class is still used elsewhere, or can be removed, needs a separate look. A test should inflate the layout and check that all four fields are non-null and of the right type. It should also check that a missing id or a wrong type still fails with an error that names the field.